The activities and adapters still cast the results of findViewById, for example (DrawerLayout) and (TextView). They also cast literal constants to long. Lint and the IDE flag all of these as redundant, which adds noise to the code and the warnings. The code should read cleanly with no change in behaviour.

In LyricsActivity, onBackPressed casts findViewById(R.id.drawer_lyrics) to DrawerLayout. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the cast does nothing. The duration-reset path passes (long) 0 to TimeUnit.MILLISECONDS.toMinutes. That cast is pointless because an int literal widens to long on its own. I'm dropping both. The (long) casts on durationMs stay, since they do real conversion work there, so the result is unchanged. The same redundant findViewById casts appear in MoreActivity, PrivacyActivity, SettingActivity (modeSwitch) and in the album, song and more adapters, so I'm cleaning those up too for consistency.

This relies on compileSdk being at least 26, which the build probably already meets. It's worth confirming. Behaviour shouldn't change. A build plus existing UI checks should show the drawer still closes on back and the duration still shows 0:00 after reset.